The uninstall tab's bulk actions act on the wrong apps or fail outright in several states. Tapping Uninstall or Backup before the app list has loaded can crash. After a search is closed, the list keeps showing only the matches rather than every app. Ticks made in the by-name list are applied to whichever list the adapter last held. An app uninstalled from the search's matches comes back once the search closes. Ticks should always belong to the list on screen, and closing a search should show every installed app again.

Today `checkedStates` in `AppUninstallFragment` is left null until apps load. The uninstall and backup listeners loop over `checkedStates.length`, so a click that comes before loading probably fails on a null array. The fix is to start it as an empty array, which turns both loops into no-ops. A null check in each listener would also work, but the field-level default covers every place that reads the array.

Both bulk listeners take `shown` from `appAdapter.apps`. That is correct for the date and size list and for the search's matches. It is wrong when the name sort's `appListCustom` is visible, because its ticks are positions in `apps`. I will choose the list by checking whether `appListCustom` is visible, since visibility already decides what the user sees. Uninstall also calls `shown.remove(i)`. When `shown` holds the search's matches, the full `apps` list keeps the removed app, so closing the search brings it back. Calling `apps.remove(shown.remove(i))` drops it from both lists. When `shown` is `apps` itself, the second remove finds nothing, which does no harm.

Closing the search currently only swaps header visibility. `appListView` keeps the matches adapter, and `checkedStates` keeps its length. I will make the close handler reset `checkedStates` to the size of `apps` and put a fresh `AppListAdapter` over `apps` on `appListView`. That way the old ticks cannot point into the full list. The single-app dialog path further down probably needs the same care so that its removal reaches `apps`; I still need to check it.

The tests should pin down several things. Pressing Uninstall and Backup before the loading task runs must start no activity. After closing the search, all three apps must show, and the date button must reorder them. A tick made before a search must not trigger an uninstall after the search. A tick in the by-name list must request deletion of exactly that app's package, even while the search is open. Typing a new query must hide `appListCustom`. Removing a match through the dialog and then closing the search must leave only the remaining app.